When a city's weather update fails because locating the device timed out, location permission is missing, or location services are turned off, the city is marked as a server error. It should show a location-failure state instead, so users see the real cause and can fix it.

On failure, WeatherUpdater records the failure in result and picks a CITY_STATE from the code. Result.NETWORK_ERROR maps to NET_UNAVIABLE, Result.LOCATION_FAIL to LOCATION_FAIL, Result.NO_DATA to SERVER_NO_DATA, and anything else falls through to SERVER_ERROR. The location layer can also hand back its own codes, MJLocation.ERROR_TIMEOUT, ERROR_NO_PERMISSION and ERROR_LOCATION_OFF. None of these matches a Result constant, so each one lands on SERVER_ERROR. That misleads the user about where the problem is.

I could translate these codes into Result.LOCATION_FAIL wherever the location result is passed on. But I'm not sure every path does that, and other callers may rely on the specific codes. So I'll widen the LOCATION_FAIL branch of the ternary to also accept the three MJLocation codes. I still need to confirm their numeric values don't collide with Result.NETWORK_ERROR or Result.NO_DATA. If one did, the earlier NETWORK_ERROR check would win or the mapping would be ambiguous. A test should feed each of the three codes in and expect CITY_STATE.LOCATION_FAIL. It should also check that the existing codes keep their current mapping.